The center-crop math in the bitmap decoder, and the sample-size calculation in the list adapter it uses, are hard to read. Nearly every operand carries an explicit float or double cast, even where the division is already floating point. I want these expressions simplified so the fit-to-width and fit-to-height logic is easy to follow. Every crop offset, crop size and sample size must come out exactly as it does today.

The decoder picks one of two cases. It compares the image's aspect ratio, optHeight over optWidth, with the target's, itemPhotoHeight over screenWidth. It then computes a float multiplier and a centered startX or startY, and crops a screenWidth/multiplier by itemPhotoHeight/multiplier region. Today both sides of most divisions are cast to float. Only one operand needs the cast: Java promotes the other one. Where multiplier (assigned from a float expression) is the divisor, no cast is needed at all, because an int divided by it is already float. So I keep a single cast on the numerator, or none when dividing by multiplier. The outer (int) truncations stay exactly where they are, so the crop arguments keep the same rounding. The worked example in the comment (1000x1000 into 1080x540 giving startY 250 and a 1000x500 crop) should still hold.

calculateSampleSize in the adapter gets the same treatment. The (double) cast on outHeight and outWidth already makes the multiplication by 2 and the division double, so the casts on itemPhotoHeight and screenWidth can go. Types should probably be confirmed as int where I assume so. A test should pin crop rectangles for tall, wide and square sources, and sample sizes near the ratio thresholds, all unchanged.